Every test class that touches provider flags has to register the flags shadow itself and clear the flags after each test. A class that forgets either step silently reads real resource values or leaks flags into later tests. The shadow and the reset should apply to every test automatically.

Today each of these test classes, EntryScreensTest among them, carries its own @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The shadow only applies where that annotation is present. Since clear() exists, the flags are probably held in static state, so a class that calls ProviderFlags.set or ProviderFlags.olo() without the teardown can leave a flag set for whatever test runs next in the same process. The protection depends on copying the same lines into every class. I could move them into a shared base class, but that forces inheritance on tests that otherwise stand alone under RobolectricTestRunner.

Instead I want the shadow registered once for the whole test source set, probably through Robolectric's global configuration, and the clear run after every test by a project-wide hook. With that in place I can drop the annotation, the teardown and their imports from each class. The ProviderFlags import stays wherever a class still calls set or olo(). In EntryScreensTest the @Before stays, since it still nulls AppUtil.sPxAPI and grants the location permissions. I still need to check that the global setting covers every package these tests live in. I also need to check that the reset runs even for tests that never touch a flag. A test should show that a flag set in one test reads as its default in the next, and that a class with no @Config still gets the shadowed values.